The recording-state bookkeeping in AudioRecordManager uses misspelled names. The "recorded" state constant and the field holding the current state are spelled with "RECODE" while the "recording" constant is spelled RECORD_ING. Because the names are inconsistent, the state checks in the time-limit polling, start and stop paths are harder to read and search, and it is easy to write the wrong name. I want these names spelled consistently as "RECORD" everywhere they are used. Recording behaviour must not change: the same states, the same transitions and the same values.

AudioRecordManager tracks recording state in a private static int, RECODE_STATE. A value of 0 means not recording. The state is compared against two private static constants, RECORD_ING (1) and RECODE_ED (2). The start path sets the state to RECORD_ING before calling recorder.start and resets it to 0 if start throws. stopRecord acts only while the state equals RECORD_ING and then moves it to RECODE_ED. The time-limit poll calls stopRecord once recordTime exceeds LIMITEDTIME*1000.0f while recording. The problem is only in naming. Two of the three identifiers say "RECODE" and the third says "RECORD", so anyone grepping for RECORD_ finds half the picture.

The fix is a plain rename: RECODE_STATE becomes RECORD_STATE and RECODE_ED becomes RECORD_ED, and every read and write is updated. I am keeping RECORD_ING as it is. I am also not turning these into an enum or changing the int values. That would be a bigger refactor, and the literal 0 assignment in the start-failure path also relies on the int form. Leaving the values and types alone keeps every comparison and transition working exactly as before.

The fields are private, so this class should hold every reference. Even so, I still need a search across the project for RECODE_STATE or RECODE_ED. Code that reaches these names through reflection, or a copied constant elsewhere, would break silently, and that needs checking. One odd detail stays as it is: the poll branch reassigns RECORD_ING when the state already equals RECORD_ING and recorder is non-null. That is harmless, and changing it is outside the scope of a rename.

The code should compile with no remaining RECODE identifiers. A test should check the existing state flow. Starting a recording puts the manager into the recording state. Stopping it moves the state to the recorded value, clears recordTime and drops the recorder. A failed start returns the state to 0. Calling stopRecord when not recording does nothing.